The keyboard handling on a screen only works the first time it is shown. After the user leaves and returns (the screen is stopped and started again), the chosen adjust mode and the request to show the keyboard are gone, because stopping restores the window's earlier mode and nothing re-applies ours.

Right now SoftInputHandlerDelegate saves the window's softInputMode and applies our mode plus SOFT_INPUT_STATE_VISIBLE on ON_CREATE, then restores the saved value on ON_STOP. ON_CREATE fires once per lifecycle, but ON_STOP can fire many times. So after the first stop, the window goes back to its earlier mode, and on the next start nothing sets ours again. The apply and restore events are not a matching pair. Moving the apply to ON_START fixes this, since start and stop pair up on every visit. The other choice the code suggests is to keep ON_CREATE and restore on ON_DESTROY. That would leave our mode on the window while the screen is stopped, which the existing restore-on-stop behavior is meant to avoid.

One edge case is that savedSoftInputMode is now captured again on every ON_START. Since ON_STOP has just restored the earlier value, the fresh capture should be that same value and not our mode. I will update the comment on the ON_STOP branch so it refers to ON_START. A test should pin down this sequence: start, stop, start again. It should check that our mode with STATE_VISIBLE is in place after each start, and that the original mode is back after each stop.